The More menu's section rows no longer build against the current adapter contracts. The base view holder's bind now carries a dark-mode flag. The section item callbacks also expose a different click handler name. The rows need to compile again, and tapping an entry must still open it.

In SectionItemDelegateAdapter, the holder's typed bind sets the title, hides the icon and subtitle, and installs a click listener that calls callbacks.onSectionItemClicked(item). The generic override bind(data, position) casts to SectionItem and forwards. The BaseViewHolder bind signature now takes a third isDarkMode parameter, so this override no longer overrides anything. SectionItemCallbacks is now built with an onItemClick lambda, as the More fragment's callback factory does, so the old method name no longer resolves. I rename the call and add isDarkMode to the override. Dark mode doesn't affect this row, so the parameter stays unused, like in the header and rubric adapters.

The ClassCastException on a foreign cell type stays as documented. The listener is still replaced on every bind, so a recycled row reports its current item. A test should bind a SectionItem, click the root, and check that onItemClick receives that same item.